The people detail screen is hard to read and maintain. Its profile view method `showLoading` does not show a loading placeholder at all. It fills the whole profile header and wires every button, and its doc says "Show placeholder", which misleads anyone calling it. The screen code also uses names like `button7` and `textView2`, and raw visibility numbers such as 0, 4 and 8. Please give the header method a name that says what it does, and make the code readable. Nothing the user sees or does on the screen should change.

The method named `showLoading` is the one I care about most. It reads the binding and returns null when there is none. Otherwise it sets the id, name, age-and-city line and photo, wires the friends and groups buttons, and picks which of the add, remove and chat buttons to show from `getProfile().getFriendStatus()`. It then attaches the add, remove, chat and back click listeners. The comment inside already has to say "despite its name", and that shows the problem. Every caller has to know the trick, and the interface doc on `ProfileView` calls it a placeholder. I want to rename it to `showProfileHeader` on both the interface and the fragment, and reword the doc to say it fills the header from the profile and wires its buttons. The comment also says it must run after profile and requestKey are set. I keep that warning, because the new name should not make it look safe to call at any time.

A rename on an interface spreads. Whatever calls `showLoading` on the view, probably the profile presenter, has to call the new name instead. Any other class that implements `ProfileView` has to rename its override too. I need to search the project for both before I call this done, because a missed `@Override` breaks compilation. A missed reference through some loosely typed path would be worse. I also need to check that no unrelated `showLoading` on a base view interface is being shadowed or confused with this one.

The rest of the work is local to the fragment and keeps behaviour the same. Locals like `textView`, `button3` and `imageButton` get names that match the binding field they hold: `friendsHint`, `educationList`, `divider`, `vkButton`, `socialRow`, `addButton` and so on. The setVisibility arguments 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those are the same values, so nothing changes at runtime. I considered leaving the numbers and adding comments, as some comments already do. The constants make the comments redundant and cannot drift out of step with them, so I use the constants. The same tidying is happening in neighbouring adapters and fragments, so this screen will match them.

One scoping detail needs care in the header method. The `switch` over friend status declares `removeButton`, `chatButton` and `addButton` inside its cases. After the switch I declare those same names again to attach the listeners. That compiles because the switch body is its own block, and its locals end at the closing brace. The two case declarations also use different names from each other, so they do not clash. I keep the `CREATED` case empty, as it is now, so those buttons keep their layout visibility.

Other edge cases stay as they are. A null VK link is still treated as empty. `getFb()` and `getInstagram()` are still called and ignored. The social row is hidden only when the VK link is null or empty. An empty education list still hides the hint, the list and the `view4` divider together. The content text still goes INVISIBLE rather than GONE. The age argument still passes null for a missing birthday.

Tests should pin this behaviour rather than the names. For each friend status, the right buttons should be visible after `showProfileHeader`. An empty education list should leave three views GONE. An empty or null VK link should hide the social row, and a non-empty one should show the VK button. Hiding the content should leave it INVISIBLE. The presenter test should also check that it calls `showProfileHeader`.